Each client's PatchResults keeps state it does not need. It stores the item id, group index, item info, client context and reporter for its whole life, and it keeps every held-back update in a growing list. Per item and per client, that is memory spent for nothing. I want the object to hold only the records of the current round and how far they have been written. Callers should still create it the same way.

Today the private constructor copies itemId, groupIndex, info, context and reporter into final fields. Apart from being set, they look unused, but I will confirm that nothing else in the class reads them before I drop them. trackPending appends each PendingUpdate to a list, and getPending exposes that list. I still need to check whether the round close clears that list. If it does not, the list grows for as long as the item is sent. My plan is to keep trackPending as a method that does nothing, so existing callers need no change, and to remove getPending. Before removing it I must search for every caller of getPending and make sure none relies on the held-back updates. The static create keeps its full parameter list, so construction sites stay as they are. It will simply ignore those arguments.

A test should pin down two things. Tracking records, flushing them and closing a round behave exactly as before, with the tracked list and the flushed counter unaffected. Calling trackPending has no visible effect on what is tracked.